GiftCpFragment, the CP tab of the gift dialog, no longer builds. It still relies on a gift-state defaults helper, the page indicator's old `setPageCount` call, and an `isShowing` override that `GiftStateProvider` doesn't declare. The CP tab should build again and report selected, loading and empty state the same way the main gift tab does, so the dialog treats all gift tabs alike.

GiftCpFragment implements `GiftStateProvider`. Today it answers `isSelected`, `isLoading` and `isEmpty` by delegating to `GiftStateProviderDefaults` from the `gift` package. It builds the pager indicator with `giftIndicator.setPageCount(getPageCount(list))` and marks `isShowing()` with `@Override`. The indicator now exposes `createIndicators` and `animateSwitch`, and the sibling fragments are moving to those calls. `GiftStateProvider` has no `isShowing`; its visibility check is `isVisible`, which `Fragment.isVisible()` already satisfies. So the `@Override` annotation is simply wrong, and the defaults helper is no longer what the other tabs use.

I'll follow GiftFragment rather than keep a separate helper. That means importing `app.gift.GiftPermissions` and mapping `isSelected` to `canReceiveGift`, `isLoading` to `canUseBackpack`, and `isEmpty` to `canSendGift`, exactly as that fragment does. Reviving a per-tab defaults class would let the CP tab drift from the main tab again. `isShowing` stays and still returns true; I only drop the annotation and add a comment that `isVisible` comes from Fragment. The page count itself is unchanged and goes to `createIndicators`. If this fragment calls the indicator's switch method elsewhere, that call probably needs the same rename and is worth checking. FamilyGiftFragment and PartyGiftFragment are being updated alongside this. A test should confirm that the CP fragment's three state methods return the same values as the matching `GiftPermissions` checks, and that the indicator gets `getPageCount(list)` pages.